The cart screen shows the delivery cost as 6€ when the order has not reached the dinitos needed for free delivery, but the final payment figure leaves that cost out. It shows only the product total. A customer with 2.82 € of products and paid delivery sees 2.82 € as the amount to pay, not 8.82 €. The final payment should include the 6€ whenever delivery is charged and equal the product total when delivery is free. It should stay correct as items are added or removed in the cart, so the amount shown matches what the customer will actually pay.

When the cart view is built, DatosDino.pagoFinal (the precioTotal field) copies the text of DatosDino.compraTotal. A comment even states that the 6€ delivery cost shown below is not added to it. The code then picks between two states by comparing the dinitos total with DatosDino.dinitosEnvio. Below the threshold, dinitosResta tells the user how many dinitos are still missing and gastosEnvio shows the 6€. Otherwise gastosEnvio shows the "free" string. Neither branch touches pagoFinal, so the final figure is always just the product total. The same comparison appears again in two later handlers. These are probably the ones that change item quantities, and they update dinitosResta and gastosEnvio but not pagoFinal.

I will make pagoFinal follow the delivery state wherever gastosEnvio is set. In the view setup I default pagoFinal to DatosDino.datCarrito.totalCompra() plus 6, formatted with the same DecimalFormat("##.##") and " €" suffix as compraTotal. In the free branch I reset it to compraTotal's text. I format from the numeric total rather than parsing compraTotal's text. The text has a euro sign and uses the locale's decimal separator, so adding to the number avoids a parse step that could fail.

In the two handlers, the below-threshold branch sets gastosEnvio to "6€", and it should also set pagoFinal to the total plus 6 at that point. I still need to check the free branch of those handlers. If an added item crosses the threshold, pagoFinal has to drop back to the product total. Otherwise it keeps a stale figure that includes delivery. The 6 also appears in several places now, matching the literal "6€" label, so keeping the two in step matters if the fee ever changes.

A test should pin the numbers. With a cart of 2.82 € in products and delivery not yet free, precioTotal must read "8.82 €". A cart at or above dinitosEnvio must show precioTotal equal to precioProductos. The test should also change quantities across the threshold in both directions and check that precioTotal follows gastosEnvio each time.